Several camera command methods carry names that don't match the device command they actually send. One example is queryNotify, which sends "setMigrated". Callers like the migration-status handling in DeviceFragmentController read as if they query something when they really set state on the camera. The methods should be named after the commands they send, so call sites say what they do.

Today, when a camera's userAuthorized value is 1, the controller sets its migrated status to 1 and then calls queryNotify with the camera's handler number. That implementation sends the "setMigrated" command, so the name hides a write. The nearby comment repeats the wrong name. The same mismatch runs through the CameraCommands interface. For example, setGuardEnabled sends "setSmartSpeaker", setLightLevel sends "setRecordStreamType", querySnapshot sends "setSDCard", and setOsdTime sends "setRegionFlag". I'd rather rename each method to its command string than add wrappers or comments, because the command string is the one unambiguous description. I'll also rename misleading parameters, such as alias becoming token.

This is a pure rename. The sent command, the arguments and the status branching (status 2 first, then userAuthorized 0, 1 and 2) stay as they are. Every implementer and caller of the interface has to be updated, including presenters and activities elsewhere. The comment here needs to name the new method too. A test should check that the userAuthorized == 1 path still sends "setMigrated" for the right handler number.